EditarCopiarAction still types its coroutine scope as kotlinx.coroutines.CoroutineScope. PedidosScreenKt and the other action classes now pass and hold the remembered scope under the project's own scope type. The action's constructor and field need to accept that same scope, so the screen can build the action and the Editar/Copiar flow keeps working.

Today EditarCopiarAction imports kotlinx.coroutines.CoroutineScope and uses it for both its public scope field and its constructor parameter. Meanwhile PedidosScreenKt now casts the remembered scope to f9.x_2, and sibling action files import f9.CoroutineScope in place of the kotlinx one. So the value the screen hands over no longer matches the parameter type this class declares. I plan to switch the field and the constructor parameter to f9.x_2 and drop the kotlinx import, leaving the rest of the constructor order unchanged. I prefer that to casting at the call site, because a cast would hide the mismatch. Using the fully qualified f9.x_2 matches the name the screen already casts to.

Some things still need a look. Whatever this action does with scope when it launches the reload after editar or copiar must now resolve on f9.x_2. That is probably the job ReloadOpenOrders wraps. A test should build the action from the screen's remembered scope and check that editar or copiar still triggers the reload of open orders.